When the command that sets the flow deal type gets an instance id with no matching history process instance, it fails with a bare NullPointerException. It should instead raise a clear BPM error saying the process instance does not exist, so callers can report it properly.

Right now DoSetUflowDealType loads a HistoryProcessInstanceImpl from the DbSession by instanceId. It then calls getProcessDefinitionId on it straight away to look up the definition in the repository cache. If the id is wrong, or the instance has been removed, dbSession.get returns null, and that first dereference throws a NullPointerException. The caller then gets a stack trace with no useful meaning.

The code already checks cur_processDefinition for null right after the lookup. I'll follow the same pattern for the instance: check it right after the get and throw a BpmException with the message "不存在的流程实例" ("process instance does not exist"). Using BpmException keeps the error the same type callers probably already handle. Nothing else needs to change. A test should pass an instanceId that doesn't exist and check that a BpmException with that message is thrown, not an NPE.